Two test classes for the user-center pages each carry their own private copy of the same helpers. One waits for a fragment of a given class to appear and returns it; the other finds a view in a fragment by resource name. These copies drift, and new tests would need a third. The helpers should live in one shared place every SDK test can use.

In PayJobsTest and UserCenterPagesTest, page loops over the activity's support fragments inside waitFor. It collects those whose class matches exactly and whose view is non-null, then returns the last one found, which is the topmost. view resolves an id through MResource.getWidgetId and calls findViewById on the fragment's view. The copies have already diverged a little: one takes Activity and casts to SdkUserCenterActivity, the other takes SdkUserCenterActivity directly. Both tests extend SdkTestBase, which already hosts waitFor, so I'll move both helpers there as protected static methods.

For the base version I'll take Activity and cast to FragmentActivity instead of SdkUserCenterActivity. That keeps it usable for any fragment host and avoids tying the base class to one screen. Call sites that pass SdkUserCenterActivity still compile, since it probably extends FragmentActivity. The base needs imports for Fragment, FragmentActivity, View, MResource, ArrayList and List. The local text helpers stay in each test, because their signatures differ. The existing tests exercise the moved helpers, so they passing unchanged is the check.